Several Robolectric job tests each open My rentals from the dashboard drawer in their own way. Each one fires the drawer menu action, digs through the fragment managers to find the rentals view model, and waits for its loading counter. The rentals tests and the lock/close tests carry near-identical copies of this code, and even the cast into the fragment is written differently in each. I want one shared way to open My rentals and wait until it has loaded, and one shared way to reach its view model. Tests should then read the same, and a change to the navigation only has to be fixed once.

Right now the rentals jobs test has a private `open()` that signs in and then triggers `fragment_user_rentals` on the dashboard's `NavigationView`. It then idles until `model.loadingCounter` is at or below zero. `model` is a private extension on `DashboardActivity`. It takes the primary navigation fragment, gets the first child fragment, casts it to `RentalsFragment`, and returns its `baseViewModel` as `RentalsViewModel`. The lock/close test's `listedAsPast()` inlines the same drawer action and wait, but with safe casts (`as?`). Two tests hold the same knowledge of how My rentals is hosted. That knowledge is also fragile. If the nav graph or fragment nesting changes, both copies break in slightly different ways.

The shared test harness already has a home for this. `AppRun` holds drawer helpers like `fromMyRentals`, and top-level helpers like `view` and `nav` live next to it. So I'll add two things there. One is a `DashboardActivity.rentals` extension that returns the `RentalsViewModel`. The other is an `AppRun.myRentals(dashboard)` method that performs the drawer action and idles on `rentals.loadingCounter`. The method takes the activity as an argument rather than signing in itself. That lets `open()` become `run.signIn().also(run::myRentals)`, and `listedAsPast()` can call it on an already-signed-in dashboard that has been navigated around. I considered leaving `fromMyRentals` as is. It also opens the drawer, but it waits on keys and then moves on to details, so merging it is a separate concern that I'm leaving alone.

The casts in `rentals` are hard rather than safe. This matters in the idle loop. Right after `performIdentifierAction`, the first child fragment might not yet be a `RentalsFragment`. The old lock/close version tolerated that with `as?`. With a hard cast, a wrong fragment would throw rather than keep polling. The rentals test already used hard casts, so navigation probably settles synchronously under Robolectric. Still, I should watch that `listedAsPast()` keeps passing now that the dashboard comes back from other screens.

In the rentals test itself, every use of `screen.model` becomes `screen.rentals`. That covers the virtual-key flags, `currentDamageReport`, and the loading counter after the swipe refresh. The now-unused imports of `NavigationView`, `RentalsFragment` and `RentalsViewModel` come out of both test files, and `rentals` gets imported from the `feature_login` package. The harness gains the `RentalsFragment`/`RentalsViewModel` imports.

No production behaviour changes. The check is that the existing assertions still hold unchanged through the shared helper. These include the incoming rental's plate `EF-456-GH`, the two stored virtual keys, the refreshed incoming list showing `Peugeot 208`, and, in lock/close, one past rental and none in progress. That shows the helper waits long enough before the lists are read.